In the photo viewer, tapping an image toggles the toolbar, but the field that tracks this state is named `isShow` while it is actually true when the toolbar is hidden. The name reads backwards and misleads anyone maintaining the tap logic. The field name should match what it means, with the behaviour unchanged.

Right now `isShow` starts false while the toolbar is visible. In `onItemClick`, a false value leads to `AnimUtil.hideDowntoUp(toolbar)` and a true value leads to `AnimUtil.showUptoDown(toolbar)`, and the flag is flipped after each tap. So the field really means "the toolbar is hidden", and the existing comment even has to explain why the first tap hides the toolbar. The sensible fix is a rename to `isHidden`. Flipping the field's meaning and swapping the branches would also work, but that touches the logic for no gain.

The rename covers the declaration, the condition, the toggle, and the comment, which I update to use the new name. I still need to check the rest of the activity for other reads or writes of `isShow`, for example in a lifecycle method. A test should confirm that the first tap still hides the toolbar, the second shows it again, and the state alternates after that.